The device fragments, including DeviceFragment_4, carry small bits of clutter that make them harder to read. They call toString() on strings that are already strings, and they use single-use temporaries and a pre-declared null builder in the sound-loading code. I want these cleaned up across the fragments without changing behaviour, so the code reads plainly and is easier to keep consistent.

In DeviceFragment_4 the icon loop builds a path with new File(item.getDeviceIcon()).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. In loadAlertSound the code stores the SDK check in a boolean named jellyBeanMR2 that is used once, and the name is misleading because the test is SDK_INT > LOLLIPOP. It also declares attrBuilder as null and assigns it a few lines later. I'll drop the toString, put the version check straight into the if, and declare attrBuilder where it is built. The comment about API 21 taking the legacy constructor stays. The strict greater-than comparison must stay too, so the boundary behaviour does not move.

The sibling fragments (1, 3, 5 and 6) and SetFragment have the same patterns: redundant toString calls, toast strings held in temporaries, unused AlertDialog locals, and == true comparisons. I'll tidy those in the same way so the files stay alike. Nothing should behave differently. A check worth pinning is that on API 21 the legacy SoundPool path is still taken, and that icons still decode from the same path.